In DownloadMan, the downloaded file-list text is held in a one-letter variable named `a`, in both the file-saving path and the "Voltage" download path. The name says nothing about what it holds, which makes the list-handling code harder to read. It should get a descriptive name, and behaviour must not change.

In two places in DownloadMan, the raw bytes in `data` become a String called `a`. That string is split on "\n" into `fname` and logged with the "LIST " prefix, once under BUF_MSG and once under the "Voltage" tag. The loops that follow then work through `fname`. The name `a` tells a reader nothing. It is the server's file list, so I'll call it `list` in both spots. Keeping the same name in each spot makes the two blocks clearly mirror each other.

This is purely a rename, with no change in behaviour. The split, the log text and the trimming in the loops stay exactly as they are. Each `a` is local to its own block, but renaming it can still clash with an outer variable. I should still check that nothing else named `list` is in scope at either spot, such as a field, to avoid shadowing confusion. No tests need to change. The existing behaviour of splitting and logging should simply stay the same.